Auth pages such as the password-reset page can be reached from a normal page, but the screen offers no way to finish and go back to where the user came from. These pages should show an untitled toolbar with a Done action that goes to the page named in their return_to parameter, so the user is not stranded.

Right now, routing to something like /users/password/new?return_to=/about opens a WebFragment. I don't believe its toolbar treats auth pages in any special way: there is no Done item, and it probably shows the page's own title. I want the WebFragment's toolbarForNavigation() menu to expose doneMenuItem when the location is an auth page, with the title left empty. Tapping Done should read return_to from the current URL and route to that path on the base URL. The result should be a new location, not a pop of the stack. In the test, the entry before it is still the home page ("/").

Edge cases I still need to check: a missing or empty return_to, which should probably fall back to home, and a return_to that is not a relative path. The test should launch, route to the password page with return_to=/about, and wait for Done to become visible. It should assert that the title is empty, perform the Done action, wait for the location to equal baseUrl plus /about, and check that the previous back-stack entry's location argument is baseUrl plus "/".